The outlined field decorator still checks its `innerTextField` argument through the unclear helper `a0.r0_2.g`. The other lambdas have moved to the standard Kotlin runtime's named null-parameter check, so this one should use it too. That keeps the code consistent and readable.

Today `OutlinedFieldDecorator.invoke` casts its first argument to `Function2` and passes it with the name "innerTextField" to `a0.r0_2.g`. It reads the changed flags before that call, and mask 14 then decides between 4 and 2 from `composer.D`. The helper's name says nothing about what it does. Judging by its argument pair and how it is used, it is probably the parameter null check. The class already extends `Lambda` and implements `Function3`, so it already depends on the Kotlin runtime. `FilledFieldDecorator`, `TextFieldDecorator` and the settings items are being moved to `Intrinsics.checkNotNullParameter` in the same way.

I replace the call with `Intrinsics.checkNotNullParameter(innerTextField, "innerTextField")` and add the `kotlin.jvm.internal.Intrinsics` import. Everything else in the body stays untouched. I also need to look at whether any code still uses `a0.r0_2.g` once all the files are converted. A test should confirm that a null `innerTextField` still throws with the parameter name, and that the flag computation for non-null input is unchanged.